The DI factory classes, TasksDatabaseFactory among them, depend on opaque types such as a_2, d_2 and g_2.d, so no reader can tell they are ordinary Dagger factories. They should be expressed in terms of the standard Dagger and javax.inject types, keeping their behaviour, so the wiring is readable and maintainable.

TasksDatabaseFactory implements d_2 and holds its Context source as an a_2. Its static provideTasksDatabase passes the result of TasksModule.Companion.provideTasksDatabase(context) through g_2.d before casting it to TasksDatabase. These roles match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, but the names hide that. The sibling factories in the same graph (TaskDaoFactory, TaskListDaoFactory, TaskRepositoryFactory and the database factories) use the same three names. So I am moving them all over together rather than wrapping or aliasing the odd types. Keeping an adapter layer would preserve the confusion.

The shape of the class stays the same: the contextProvider field, the constructor, create(), and the cast. Only the types and the null-check call change. The body of the get override is not in the hunks, so I still need to check it. It probably calls contextProvider.get(), which works with Provider. I also need to confirm that nothing else still references a_2, d_2 or g_2 once every factory is migrated. A test should pin down that provideTasksDatabase returns the module's database unchanged and fails fast when the module returns null.